A report filter value can't hold its actual value in memory today: a period or a chosen list entry has nowhere to go. The report field tree and filters need to read and set that value when they apply a report's filters. The class also needs a short description.

Right now ReportFilterWert is a bare business object. It has a constant for its table name, a default constructor and the table description with alias "REFW". That's all. There's nowhere to hold the concrete value of a filter entry. The new DanRFieldTree pulls in ReportFilterWert while it builds a report's filters. DanRFilter works with values of different kinds: a ZeitPeriode for ZEITRAUM_FEST, a collection of IDs or objects for the list types. Whatever carries a filter value therefore has to hold any of these.

I'll add a plain Object field and expose it through getValue and setValue. That matches the untyped getValue that DanRFilter already has. The value lives only in memory; I'm not mapping it to a column in the table description, since the stored form isn't settled. I'll also add a one-line Javadoc. A test should check that a value set is read back unchanged, and that a fresh instance returns null.